In the design editor, rotating the device or otherwise recreating the screen stacks a second price dialog on top of the restored one. Choosing the back side also does nothing, because the front fragment stays in place. The price dialog should appear once when the screen opens, and the back side should be selectable and shown.

Right now onCreate creates a DisplayPriceDialog and shows it with the "display_price" tag every time it runs. After a configuration change, the fragment manager already restores that dialog, so a second copy ends up on top. I only show it when savedInstanceState is null. That lets the restored instance stand, and I don't need to look the dialog up by tag. The same guard belongs in YourDesignCreateActivity2.

replaceFragments only does something when ifFrontSelected is true. When it is false, no transaction runs and the front design stays on screen. In the false case I replace the container with a new FrontDesignFragment(selectedModel, false). That fragment now shows getResBackImage when frontSelected is false. It also keeps the model and flag in its arguments and has an empty constructor, so a recreated fragment still works. Tests should check three things: exactly one price dialog after recreation, one dialog on a fresh launch, and the back image appearing after choosing the back side.